The highlighted-products scope no longer compiles. It declares its view model key as a bare `Key`, calls `createKey` with a `type =` argument, and passes the view models names such as `feedElementId`, `updateProductRepository` and `highlightProductRepository`. None of these match the current DI API or the current `HighlightProductsViewModelV1` and `HighlightProductsViewModelV2` constructors. Please bring the wiring back in line so the livestream player builds again. Both player versions must still get the same dependencies under the same qualifiers, and the update-events repository must stay optional. No behaviour should change.

The function builds a module that registers exactly one view model key per scope. It picks the branch from `version`. For `LivestreamPlayerVersion.V2` it wires a factory that creates `HighlightProductsViewModelV2`. Otherwise it registers a key for `HighlightProductsViewModelV1` with a matching factory. Each dependency is resolved on every create call with a fresh `ParametersHolder`. The feed element id comes from the "feedElementId" qualifier. The highlight repository comes from "HIGHLIGHT_PRODUCT_EVENTS_REPOSITORY". `UpdateProductEventsRepository` goes through `provideOrNull`, and everything else uses an empty qualifier.

The breakage comes from three mismatches. The first is that `Key` is generic now, so a local declared as a bare `Key` is rejected. The branches assign keys for different view model classes, so the right declared type is the star-projected `Key<*>`, not a concrete type argument. The second is that `createKey` names its class parameter `cls`. Every named call using `type =` has to be renamed, while the positional calls such as `createKey("feedElementId", String::class.java)` already work. The third is that the view model constructors renamed their parameters. The id is now `livestreamId`, and the two repositories are `updateProductEventsRepository` and `highlightProductEventsRepository`. The sibling definitions that wire `RestreamMessageRepository`, `UsernameRepositoryImpl` and `ChatMessagesRepositoryLiveImpl` are being renamed the same way, so this file just needs to follow.

I could drop the named arguments and pass values positionally, since that would survive future renames. I'd rather keep them. Several parameters share a type, and a sibling definition already warns that swapping two String-typed ids still compiles but delivers the wrong value. Named arguments are what catch that kind of mistake. For the same reason I'm renaming only the Kotlin parameter names and leaving every qualifier string as it is. The "feedElementId" binding is registered under that exact string elsewhere, so `livestreamId` has to keep reading from the "feedElementId" key. Renaming the qualifier to match the parameter would silently break the lookup.

A few edge cases matter. `updateProductEventsRepository` has to remain a `provideOrNull` call, because that repository may legitimately be absent and the constructor takes it as nullable. The V2 branch additionally needs `LocaleProvider` and `SoldOutProductEventsRepository`, and V1 must not start requiring them. Each branch must still assign `key` and `viewModelFactory` exactly once so the definite-assignment pattern compiles. Other callers of `createKey` that use the `type =` name, and any code that still declares a raw `Key`, probably need the same treatment. The shared module file is already dropping its raw `Key` import, but the rest of the project still needs a check.

A test should build the scope once for V2 and once for V1 and confirm that one key of the expected view model class is registered. It should then create the view model through the factory and check that the value bound under "feedElementId" ends up in `livestreamId`. It should also check that the view model is created successfully when no `UpdateProductEventsRepository` is bound, and that the highlight repository is the instance registered under "HIGHLIGHT_PRODUCT_EVENTS_REPOSITORY".